The delayed-posting helper that the list screens use for pull-to-refresh and load-more goes by the generic name HandlerUtil, which says nothing about its job. The wanted outcome is a helper whose name says it runs work after a delay. Every screen that uses it, this fragment included, should refer to it by that name, with no change to paging or refresh behaviour.

In MyHuoYLXFragment, onLoadMore posts a task through HandlerUtil.getInstance().postDelayed(loadTime, ...) that increments PAGE and calls initData. The refresh path first clears the adapter data, shows loading and re-enables load-more. It then posts a task after refreshTime that sets PAGE to 1 and calls initData. The only problem is the helper's name. The same call pattern appears in the Billboard, CompanyInfo and search-result screens, so the helper is being renamed to DelayedRunner and every call site updated together. That keeps the codebase from holding two names for one utility.

The calls keep their form: getInstance(), then postDelayed with the delay first and the Runnable second. Only the import and the class reference change. The delays, and PAGE changing only when the task runs, stay exactly as they are. Callers outside this set probably exist, so I still need to search the project for any leftover HandlerUtil references. The check that matters is that the project compiles and a refresh followed by a load-more still fetches page 1 and then page 2.